DiskFragment's constructor sets up its view model and view binding through helper calls with unclear names, `m_2.l1` and `m_2.t2`. Readers can't tell what they do. The fragment should use the standard, well-known equivalents, like the other classes moving off `m_2`, without any change in behaviour.

Today the constructor builds `diskViewModel` by passing `LazyThreadSafetyMode.NONE` and a `DiskViewModelProvider` to `b.a.e.m_2.l1`. It builds `binding` by passing the fragment and `FragmentDiskBinder.INSTANCE` to `b.a.e.m_2.t2`. Across the project, every `l1` call takes a thread-safety mode plus an initializer and is stored as a `kotlin.Lazy`. That matches `kotlin.LazyKt.lazy(mode, initializer)`, so I'll call that directly and keep `NONE`. `t2`, taking a fragment and a binder, probably matches the fragment view-binding delegate in `net.telsavo.extension.FragmentViewBindingDelegateKt.viewBinding`. I still need to confirm that its return type fits the `binding` field before swapping it in.

The file already uses fully qualified names, so I'll keep that style and touch no imports. Other classes get the same treatment, including `R0` becoming `getOrNull` and `P1` becoming `setOf`, so I should search for any remaining `m_2` uses. A test should check three things: the fragment constructs cleanly, the binding resolves once the view exists, and repeated reads of the view model return the same instance.